VML shapes that are nested inside a group are parsed wrongly. When one child of a group closes, the group ends, so later siblings are filed at the top level. Groups are also never drawn. Groups should keep all their children, and those children should render.

In the SAX handler, closing a shape inside a group adds its info to mGroup's list and then calls resetGroup(). That ends the group, so the next sibling inside the same v:group goes to the top-level list. When v:group itself closes, metaDataListAdd("group", mGroup) runs while mGroup is still set. That probably routes the group into its own list, or into a stale one, rather than the top level. The fix has two parts. After filing a child I call only resetShapes(), so the group stays open. At the v:group close I save mGroup in a local, call resetGroup(), and then file the saved group so it lands at the top level.

The pull handler has the same bug and needs the identical change. VGraphics skips "group" entries, so it must flatten each group's children into the list used for shapetypes, shapes and drawing. A test should parse a document with a two-child group followed by a top-level shape. It should assert the top-level keys, check that the group holds both children, and check that pull and SAX produce the same result.